The leaf test class covers the heading and the pairing dialog, but the material card, the big bubble progress indicator and the public share button have no instrumented test. The public share button can't even be driven from a test in its current form: it takes its click handler as a project-specific type rather than a plain function and casts the composer to a concrete implementation. I want a test proving that these three composables render their content and deliver clicks to their callbacks, and the button made callable with ordinary Compose and Kotlin types so such a test can exist.

Today PublicShareButtonKt.PublicShareButton takes a ClickHandler for onClick and casts the incoming Composer to ComposerImpl. PublicIcon does the same cast, reads resources through R, and sets restartScope.updateBlock directly. A Kotlin test passing a lambda cannot satisfy that signature. So I move the button and its icon onto real types: Composer, Function0, Painter, Modifier, Shape and ScopeUpdateScope. Restarts get registered through updateScope. PublicIcon$lambda$0 returns Unit, and the shouldExecute calls take their arguments in the order the other bodies in this package now use. ComposableSingletons$PublicShareButtonKt needs the same treatment, with Function2/Function3 fields, RowScope receivers and Composer. The tag-13 icon body has to be reachable from ContentLambda's switch. The icon restart goes through PublicIconLambda with tag 3, and that class dispatches to restartPublicIcon.

For the test I call the compiled entry points directly, as the existing tests do with HeadingKt and PairingRequestDialogKt. MaterialCard_0vH8DBg needs the defaults mask spelled out. Modifier, onLongClick, feedback and elevation are defaulted, so the mask is 4|16|32|64, which is 116. I pass Modifier, null, null and 0f in those slots and give it a Heading with nearby_devices as content. BigBubbleProgressIndicator gets 4321 so its text is easy to find. PublicShareButton gets isPublic true and a lambda. I wrap everything in BubbleShareTheme with dark and dynamic colour off, which keeps it deterministic.

The test should pin down three things. "4321" is displayed. Clicking the card's "Nearby devices" text reaches the card's onClick. Clicking the node with content description "Public" reaches the button's callback. The recorded list must be exactly "card" then "public", so each composable fires its callback once, the right one, in order. New imports are Composer, RectangleShape and onNodeWithContentDescription, plus the three Kt classes.